The text-range helper crashes with a NullPointerException when a feed prop's node is a null story. It calls getAttachments() on the story without a check. A story with no node should be handled like one with no attachments and no shared story, instead of bringing down feed rendering. The comment about how the boolean flags are passed on is also misleading and should be corrected.

Right now the code casts paramFeedProps.node to GraphQLStory and then calls getAttachments().isEmpty() on it at once. When it has no attachments, it also calls getSharedStory(). If the node is null, the first call throws. I want a null story to fall into the same branch as an empty attachment list, with the shared story then taken as null without calling getSharedStory(), so bool2 stays false. That is the narrowest fix: it keeps the existing branching and does not invent a separate early return with its own TextRange. The null story is still passed on to measureTextType, so I need to check that it tolerates null.

The comment claims paramBoolean becomes paramBoolean2 of both calls. But getLayoutType receives it as its first boolean, so I will reword the comment to match that, as StoryTextFormatter passes them. A test should cover a null node returning a range without throwing, with bool2 false. It should also confirm that stories with attachments, or with a shared story, still produce bool2 true.